The download service and several screens no longer build against the current download and preferences classes. They call preference readers and download-task fields that do not exist under those names, and they use old import paths for the task and callback types. Tasks also have to be identified in the same way everywhere, by the APK file name, so that lookup, pause, cancel, resume and cleanup after install all reach the same task. The wanted outcome is that the service compiles and behaves the same as before: points are credited, downloads start, stop and resume correctly, and state is saved.

Right now MultiDownloadService reads preferences through UserStatusPrefs.getString2, getBoolean2 and RomPrefs.getBoolean3. It also uses DownloadData.DownloadTask through fields named url, savePath, name and version. None of those names match the classes as they now stand. The prefs helpers expose plain getString and getBoolean, and the task carries fileName, downloadUrl, appName, iconUrl, packageSize, packageName, downloadedSize, state and progress. The other screens show the same drift. Their imports point at top-level DownloadTask and at DownloadCallback in the top-level or callback package, but those are now nested in DownloadData and DownloadManager. The detail screen calls renamed methods such as loadImage and init, which are now loadDrawable and setActivity.

The real cause is that the code that consumes these classes was never brought in line with them. So the fix belongs at the call sites. I could add getString2-style wrappers and alias fields on the task so the old names keep compiling. I'm not doing that. It would leave two names for every concept, and it would hide the question that matters here: which string identifies a task.

That question is the delicate part. In the service, the handler's start case passes the task's first two strings to downloadManager.startDownload, and the cancel case passes a key to cancelDownload. getTask(url) matches on that key, saving state goes through taskStore.updateTask keyed the same way, and onAppInstalled deletes the APK by it. All of these have to use fileName, and startDownload has to receive fileName followed by downloadUrl, in that order. Swapping the two would quietly break both the lookup and the save path. The getTask parameter is still called url even though it now holds a file name. That is confusing, but renaming it is optional. The callers matter more: the pay-game detail screen already has to look tasks up by gameInfo.getApkName() rather than getDownloadUrl(), and the list adapter and the other detail screen must pause and resume by task.fileName too.

The resume loop that restarts tasks passes appId, fileName, downloadUrl, appName, iconUrl, packageSize and packageName, with false as the last argument. The old loop put version in the sixth slot. The static startDownload probably expects the size there, so I'm passing packageSize, but I'll confirm against its signature. The toast that announces a started download should use appName. The points credit reads "point" through getString with a default of "0" and writes it back with putString. The download-stats thread reads "username" and "isonline" the same way, with "" and false as defaults. Those keys and defaults stay as they are.

The package-added receiver still checks the "removeafterinstall" flag, now through RomPrefs.getBoolean with a default of false, before calling onAppInstalled. The other branch, where the flag is false, is left as it is. Beyond the files I'm touching, any other caller of the old prefs names, the old field names or the old import paths has to move as well. I'll search the project for getString2, getBoolean2, getBoolean3 and the top-level DownloadTask and DownloadCallback imports.

A test should pin down four things. The lookup by key returns the index of the task whose fileName equals the key and -1 otherwise. A paused task that is resumed comes back with fileName and downloadUrl in the right positions and the same downloadedSize. Saving writes each task's state and progress under its fileName. And a successful download adds the pending points to the stored "point" value.